The AI chat UI still calls the design-system and rich-text APIs by their old names. Examples are setLinkTextStyle/setClickListener on the link builder, spatial tokens like layout.messageOffset and component.padding, colour tokens surfaceBubble and textOnBubble, the GradientBrush and loaderSize loader arguments, renderText's baseStyle/baseColor, and UrlExtractor.extractLinks. The SDS and banjo libraries have moved to a renamed, restructured API, and the chat screens need to compile against it. The bubbles should keep their current behaviour: linkified text, a loader while the text is empty, padding and end offset.

In ChatText, the agent bubble builds a remembered LinkBuilder lambda keyed on onUrlClick. It sits in a Row padded at the end, inside a SurfaceBase with a medium corner radius, and shows either an IndeterminateLoader when the text is empty or linkified text rendered with body style. linkifyText remembers the URL extraction per text. Every outward call here uses names that the updated design-system and banjo libraries probably no longer expose, so the file stops compiling. Nothing is wrong with the logic itself.

I'll map each call onto its new name rather than add wrappers or shims. The builder becomes linkStyle and onUrlClick. Padding uses spatial.layout.large and spatial.padding.medium. Colours become surfaceContainer and textPrimary. The loader takes LoaderBrush.Gradient() and size. renderText takes style and color. UrlExtractor.extractUrls replaces extractLinks. The user bubble in ChatComposables moves to the same tokens, layout.large and padding.medium, so both bubbles still share inset and padding. The remember keys stay as they are: onUrlClick for the builder and text for extraction. Visual values may shift slightly, because layout.large and surfaceContainer are not guaranteed to equal the old tokens. I still need to check that.

AiChatContent migrates alongside this to StandardField and the new ButtonIcon parameters. There the return key no longer triggers sending, and only the button sends. Other callers of linkifyText or the old names still need a look. Tests should pin down that an empty text shows the loader, that URLs in text become clickable links invoking onUrlClick, and that text without links renders plainly.